The paging callback for the stock-out list drives its adapter through one-letter methods (b, a, r, g, h). What each call does is unclear, so the paging logic is hard to read or safely change. The calls should use meaningful adapter method names, with the same behaviour, consistent with the sibling list callbacks.

In onSuccess, StoreoutFragmentCallback does four things. On pageNo 1 it replaces the adapter's rows with getDataResult(), and on later pages it appends them. It then signals that the load finished. When pageNo >= getPageCount(), which includes page 1 with a pageCount of 0, it ends load-more with true. Finally, if getData() is empty after the page is applied, it installs emptyView. The logic is fine, but the names b, a, r, g and h hide it, and only the first comment explains what b and a mean.

I'll map them to setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView. I'll do this across all the sibling callbacks rather than adding per-callback wrappers, so every list callback reads the same way. Some siblings read the data through u(), which becomes getData(). I still need to confirm the adapter type exposes these names with matching signatures. A test should pin down:
- replace on page 1 and append afterwards
- loadMoreEnd(true) exactly when pageNo >= pageCount
- the empty view when the adapter's total data is empty